The read-aloud button on the exponentiation quiz has no test. For a square question it should say the base, then "square", then "equals", with the word "equals" spoken on its own and not run into the numbers. If that phrasing breaks, learners using speech hear a garbled question and nothing catches it. I want a test that fails if the spoken square question stops starting with the base followed by "square equals".

ExponentiationTest already builds the quiz with the quiz helper, reads the intent passed to the tips screen, and checks NUM_1, NUM_2 and Answer. No test covers what the speaker icon, img_vol_eyer, says. I want to run the real path: set AppState.levelProgressTwo to 1, open the quiz for level "2", take the base from the tips intent's NUM_1, and click the speaker. The activity probably creates or starts its TextToSpeech there and speaks once it is ready, so the test must drive that step itself.

Under Robolectric the engine never starts. So I register Locale.US with ShadowTextToSpeech.addLanguageAvailability and fire onInit(TextToSpeech.SUCCESS) through the shadow of quiz.tts. That reaches into the activity's tts field, so I still need to check that the test package can access it and that it is not null after the click. I also need to check that the activity speaks from onInit or after it, and not before, or getLastSpokenText will not see the sentence.

The sentence is likely built by joining pieces, which can leave double spaces. Those do not matter when heard, so I collapse runs of spaces before comparing. I check only the start, base + " square equals", because the rest depends on how the answer is read out. That pins the order of base, the word "square" and a separate "equals" without tying the test to the full wording. I pass the spoken text as the assertion message so a failure shows what was actually said.